On the withdraw screen, the masked bank card number is sometimes wrong: when the four digits to hide also occur elsewhere in the number, those places get starred too. A failed withdrawal request also gives no feedback, and the screen stays stuck instead of showing an error.

Right now the card number is masked with String.replace on the substring from length−8 to length−4. That swaps every occurrence of those four characters, not just the one at that position. So a number whose hidden digits repeat earlier, or overlap in the leading part, comes out with extra or misplaced stars. I'll build the string by position instead: the prefix up to length−8, then "****", then the last four characters. That hides exactly those positions whatever they contain. The existing comment already assumes at least 8 characters, and a shorter number would still throw. I'm keeping that as it is and fixing the comment to describe the positional behaviour. A test should use a number whose masked digits repeat elsewhere, and check that only positions length−8 to length−4 change.

The Retrofit failure callback is empty. If the request fails, the user gets nothing, and whatever loading state was shown probably stays up. I'll call showToastError with a retry message, then showContent to restore the view.